Balances and account lists in the report groups are not refreshed when the shared "reload" condition is raised. They act on a neighbouring shared value instead, so balanced profit/loss and the Saldo groups can show stale figures, or refetch at the wrong moment. Every group that gates its reload on that shared indexed attribute should follow the right one again, so that cached balances and connection lists update exactly when intended.

In this group, attr[43] is computed by an ExprIf. When attr[41] is set and the shared indexed attribute at (0, 41, 7) element 1 is true, it calls GetSaldoFromKontoList. Otherwise it falls back to the cached balance in attr[44]. Its restriction uses the same condition to clear attr[41] and copy attr[43] into attr[44]. attr[42] branches on (0, 51, 7) element 1. Many other groups gate their connection-list reloads on the same (0, 41, 7) reference. The most likely cause is that the shared attribute layout at context 0 moved up by one slot. Each of these literal references now reads the slot just below the one it should. So 41 has to become 42 and 51 has to become 52, with index 7 and element 1 left unchanged.

Every group writes these references as inline literals. Keeping the change to the numbers matches the existing style and keeps the edit small. A shared constant would be tidier, but it would touch far more than this fix needs. The risk is missing an occurrence. I need to search the whole project for remaining (0,41,7) and (0,51,7) references in any spacing, and check any other indices into that shared table that may have shifted too. At least one comment still names (0,41,7) and should be brought in line. A test should set the flag at slot 42. It should then check that GetSaldoFromKontoList runs, attr[41] is cleared and attr[44] takes the new balance, and that a flag set only at slot 41 triggers nothing.